When the next page of a section's article list fails to load, the loading spinner at the bottom stays visible and that page is never requested again. Scrolling back to the end does nothing, so the reader is stuck. A scroll that lands before the first answer arrives should also request nothing. Both cases need regression tests in the main fragment's test class.

Today the cancel and fail handlers in MainFragment call resetLoader and then return early when pageIndex is above 1. They never hide bottomLoader. pageIndex has already been advanced for the request that failed, so the next scroll to the end asks for the page after it, or is blocked some other way, and the failed page is skipped. The fix is to hide bottomLoader in both handlers and to step pageIndex back by one before returning. That way the same page is requested on the next scroll. I prefer this to advancing pageIndex only on success, because the success handler will compare pageIndex against the request's extras to drop stale pages after a pull-to-refresh. That check needs pageIndex to hold the in-flight page number.

There is a second case. The scroll listener can fire before any answer has arrived, while adapter is still null, so the load-more test needs an adapter null guard. The tests should pin down three things. On page 1, with three rows loaded and the address pointed at an unreachable port, a scroll to the end hides bottomLoader. Restoring the address and scrolling again brings the count to 4. A scroll-stop before the first answer leaves bottomLoader GONE and the count at 3.